The installer-selection step in DeployDBGoldImageJob decides between the legacy installer options and the newer setup options by comparing the database major version against bare numbers 19 and 23. Those thresholds should come from the project's shared version definitions, so the cutoffs stay consistent and readable without changing which path any version takes.

Right now the job picks the backward-compatible installer command when majorVersionNumber is at least 19 and below 23, and the -setupDBHome path when it is 23 or above. The literal 19 is hard-coded in the first condition and 23 in both conditions, so the meaning of the boundaries lives only in the nearby comment. If the cutoffs ever move, someone has to find every literal by hand. DeployDBGoldImageConstants is the natural home for them. It probably already has DATABASE_19_VERSION and DATABASE_23_VERSION, since no other file needs touching, but I still need to confirm that they exist and equal 19 and 23.

I'm keeping the same comparison operators so behaviour is unchanged. Versions below 19 still match neither branch, exactly as before. I'm only swapping the numbers for names rather than reworking the branches into a lookup. A test should check the boundaries: 18 matches neither branch, 19 and 22 take the legacy options, and 23 and above take -setupDBHome.